The POPM-to-Poweramp sync service still calls the rating readers by their old method name, which no longer matches the tag helpers now that the jid3-based code uses descriptive names. The service should read ratings for MP3, MP4 and other audio files again, so rating sync keeps working.

In the service's error-type switch, the three cases each read a rating from the current file. Case 1 calls mp3TagWriter.readRating, case 2 calls mp4TagWriter.readRating and case 3 calls audioFrameReader.readRating. Each result goes into powerampLibraryHelper.convertRating and is then compared with the Poweramp library rating for filepath. The tag-editing code is being moved from short names like k, c_2 and file.a() to descriptive ones such as ID3V2_3_0Tag, MediaFile.getID3V2Tag and sync. Alongside that, the rating accessor on the helpers is probably being renamed to getRating. These call sites have to follow, or the service will not compile.

I am only renaming the call and keeping its argument and everything around it. I am not adding a readRating alias on the helpers, because that would leave two names for one operation. I still need to confirm that getRating on all three helpers takes the same File and returns the same type, and declares no new checked exceptions, since the existing try blocks must cover them. A test should check that each error type still yields the converted rating it gave before.